The password screens class still carries two static composable lambdas, NONE and NONE_FLAG, and a static initializer that builds them, but nothing reads either one. The column layout in the screen's content also points at a column arrangement constant that is being dropped from shared helpers. Clean out the dead statics and keep the column laid out top-aligned as it is today.

Right now PasswordScreensKt has a static block that creates two ComposableLambdas instances, with indices 7 and 8, and wraps them in ComposableLambdaImpl objects keyed 1098684709 and -554172064. These become NONE and NONE_FLAG. I can't find any reader of them, so the class-load work buys nothing. I'll take both fields and their static block out and leave a short comment saying where they moved. That matches how the sibling helper class is treating its dead members. It also keeps them easy to recover if some reflective or generated caller turns up, so a project-wide search for NONE_FLAG is still worth doing first.

The second change sits inside the column layout. columnMeasurePolicy currently receives Arrangements.COLUMN_ARRANGEMENT. The shared helpers are removing their old column-arrangement field, so I'll point this call at Arrangements.top. That is probably the same top arrangement, but I should confirm the two are equivalent so the password layout doesn't shift. Alignment, the flag value 48 and the fill modifier stay as they are. A screenshot or layout test of the password screen should show children stacked from the top exactly as before, and the class should still load without errors.